The DTO serialization layer is being reworked. The base Dto class and the Serializer helpers are getting a new contract, and nested objects will no longer carry a version number. They will carry a flag that says whether the extended wire format applies. CardStatementsDto, the container that holds a card's PAN, currency and its statements, still uses the old hooks and helpers, so it falls out of step with its siblings. It should follow the new contract and keep its wire layout unchanged. Its nested statements must keep serializing in the same format as their parent.

Today CardStatementsDto overrides writeTo and readFrom. It writes the base fields first, then the PAN through Serializer.writeString, then an int count, then each CardStatement, then the currency. Before writing each statement it calls setVersion(getVersion()) on it and passes the version to Serializer.writeObject. Reading mirrors this with readString, readObject and a fresh CardStatement per slot. Every other container in the module is moving at the same time: payment parameters, branches and loans. Their overrides become write and read, and version propagation becomes setExtended(isExtended()) with Serializer.writeDto and readDto. Generic values go through writeValue and readValue. This class has to move with them, or it stops overriding the base hooks and stops compiling against the helpers.

I keep the byte layout exactly as it is: base fields, PAN, count, statements, currency, in that order. Each element still takes the parent's setting before it is written, so parent and children agree on format. A null PAN or currency is still written as an empty string. A null array is still written as count 0, so it reads back as an empty array and not null. A negative count still makes the array allocation throw. I am changing names, not behaviour. The element type becomes CardStatementDto, so I need to check that this class exists as a Dto subclass with a no-arg constructor and the same fields as CardStatement. The toString helper changes from describe to arrayToString, and the PAN stays masked through CardMasker.

I considered keeping a version number internally and deriving the flag from it. But the siblings all propagate the flag directly, and mixing the two models inside one container would be confusing. The comment about stamping each statement with "this DTO's version" becomes stale wording. Any callers that construct CardStatement or read getStatements() will need a look, because the return type changes.

A test should round-trip an instance with the flag set and check two things: the statements come back with matching fields, and each nested statement carries the parent's flag. It should also cover a null PAN, currency and array, which must come back as "", "" and an empty array. A negative count in the stream should still fail. The currency must still be read after the statements.